The location permission check in LocationHelper is misleadingly named. It is called as if it tests fine location, but it returns true when only coarse permission is granted. Callers such as the nearby screen can misread what it guarantees. Give it a name that matches what it actually checks.

Today `hasFineLocation` returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and its own doc comment says coarse alone is enough. The name claims more than the check delivers. Someone reading `NearbyScreen` or the guard in `currentLocation` could assume a precise fix is available when it may only be coarse. I'm choosing to rename rather than change the logic. Accepting coarse is deliberate: nearby events work fine with an approximate position, and requiring fine would lock out users who grant only approximate access.

The rename also has to reach the `@SuppressLint("MissingPermission")` comment in `currentLocation`. It has to reach every call site too: `NearbyScreen` reads it in its initial state, in the permission launcher callback, and in the `LaunchedEffect`. I should also search for any other callers. A test would pin down that the check returns true with coarse only, true with fine, and false with neither.